When the in-app web view hits a link that should open externally, the app crashes if no installed app can handle it. The web view also still tries to load that URL itself after handing it off. Missing handlers should produce a short notice, not a crash, and handed-off URLs should stay out of the web view.

In the web view's URL override callback, certain URLs go to openDefWeb, then mWvLoadNet.goBack() runs, and then the callback returns false. Returning false tells the WebView to keep loading the URL itself, so the link goes to the external app and also into the web view. The fix is to return true once the URL has been handed off. I'm keeping the goBack() call as it is. Further down, openDefWeb builds an ACTION_VIEW intent and calls startActivity with nothing around it. For a scheme that no installed app handles, that throws ActivityNotFoundException and the activity crashes.

I could check resolveActivity before starting. But package visibility rules on newer Android versions can make that check unreliable, so catching ActivityNotFoundException is simpler and always correct. The catch shows a short Toast saying no app was found to open the link. Toast is probably already imported, which still needs a quick look. A test should confirm that an unhandled scheme shows the toast without crashing. It should also confirm that the override returns true for the diverted URLs and false for the rest.